The course search callback still uses an outdated callback contract: it imports ApiCallback2 from an old package, overrides onTimeout, and takes an unclear `r` error type. It should match the project's single shared network callback and Retrofit's response type, so the course search screen compiles and keeps its retry dialogs.

CourseCallback implements ApiCallback2<SearchResult> using an import from app.shared.core.network. It overrides onTimeout and onError(r), where `r` comes from an unclear package `k`. The project is moving every API callback to one ApiCallback2 in app.network.rest.client. Sibling callbacks currently use a mix of onTimeout, onTokenExpired, onCancel and onServerError. In the shared interface, those collapse into onFailure, and the error hook becomes onError(Response<T>) from retrofit2. This class has to follow that contract, or it stops compiling against the new interface.

I keep the behaviour exactly as it is. onFailure still shows CourseRetryPromptCallback, and onError still shows CourseRetryDialogCallback. Both wrap `this`, so a retry repeats the same page, types and loading mode. I type the parameter as Response<SearchResult> rather than a raw Response, to match the generic argument. The remaining overrides still need a look to confirm they line up with the new interface. A test should check that each hook opens the right dialog and that the retry reuses the stored request arguments.